The radio-group row crashes when its checked state is cleared, for example when a recycled view is reset. The listener looks up a button for an id that no longer exists. Clearing the selection should not crash, and it should leave the row in a consistent selected state.

The listener on mRg currently calls view.findViewById(checkedId), casts the result to RadioButton, and reads its id. When the group's check is cleared, checkedId is -1 and no view has that id. The lookup then returns null, and btn.getId() throws a NullPointerException. The lookup is also pointless, because the id I read back is the same checkedId I passed in. Comparing checkedId directly with R.id.rb1 drops both the null risk and the cast.

I keep the existing rule that anything other than rb1 maps to SELECT_RIGHT. A cleared check therefore becomes SELECT_RIGHT, and I write that into the comment so it reads as the known behaviour rather than an accident. selectedIndex is still set before mChangeListener2 is called. A test should call clearCheck on the group and check two things: nothing throws, and selectedIndex is SELECT_RIGHT. It should also check that checking rb1 and then rb2 gives SELECT_LEFT and then SELECT_RIGHT.